The field names for the clear buttons in the new-address screen are misleading. The one called addresseeClearIv is actually wired to the phone field's clear icon, and addresseeClearIv2 is wired to the addressee field's icon. Anyone reading the show/hide logic or the click handling has to check the layout IDs to know which button is which, and it is easy to mix them up. I want each clear-icon field named for the input it belongs to. Its current view binding and visibility behaviour should stay as it is. The screen should also drop a needless cast when it reads the address parcelable from the intent.

The activity holds two ImageView fields for the clear icons. The field addresseeClearIv is bound to R.id.phone_iv, and addresseeClearIv2 is bound to R.id.addressee_iv. In the focus-driven visibility switch, case 0 checks addresseeEt and toggles addresseeClearIv2, while case 1 checks phoneEt and toggles addresseeClearIv. So the runtime behaviour is right, but the names point at the wrong fields. That is a trap for the next edit, which could easily wire the phone logic to the addressee icon.

My plan is a pure rename that keeps every binding. The icon bound to addressee_iv becomes addresseeClearIv, and the icon bound to phone_iv becomes phoneClearIv. A smaller option is to swap only the findViewById targets, but that would silently change which icon each switch case toggles unless I also rewrite the cases. Renaming keeps each (ID, EditText, case index) triple exactly as it is. I also keep the field declarations in their existing slots, so addresseeClearIv now sits after phoneEt rather than next to addresseeEt. In setListeners, both icons still get this as their click listener; only the names in the two calls change.

The risky part is that the new addresseeClearIv name currently refers to the phone icon. Every use has to move together: the declaration, the two visibility branches, setListeners and the findViewById block. The onClick handler probably switches on view IDs rather than field identity, but I still need to check it and any other reference to these names elsewhere in the class. I am also removing the (MyAddressParcelable) cast on getParcelableExtra. That method is generic, so the assignment infers the type, and the cast adds nothing. Related files are getting the same kind of cleanup, renaming arg0-style parameters and misnamed locals.

For testing, the important check is that focusing the addressee field with text shows the icon at addressee_iv. The same check applies to the phone field and phone_iv. Losing focus or clearing the text should hide the matching icon, and tapping each icon should still reach the click handler.